On a narrow 320 dp screen, the map screen's bottom row does not reliably fit. The two direction toggles, the show-earth toggle, the auto-zoom toggle and the data-status dot may get squeezed to nothing or pushed past the right edge. Every control should stay visible and usable at that width.

The map test already opens the activity, checks a train's info-window snippet, and then clicks direction_0 to confirm that the markers and the saved preference change. Nothing checks how the bottom row lays out. A control can collapse to zero width or spill off-screen without any test failing, and the later clicks might still pass through Robolectric. The layout itself probably needs tightening, through smaller weights, padding or text, so all five items share the width. That part still needs a look in the layout file.

To lock this in, I'll add a check just after the info-window assertion, where the activity is fully laid out. It reads the decor view's width as the window width. For each of direction_0, direction_1, show_earth, auto_zoom and data_status, it takes getLocationInWindow and asserts that the view's width is positive and that its right edge is at or inside the window width. The check runs against the 320 dp window the test's configuration is expected to use. It comes before any click, so toggled states don't change what gets measured.